The checkbox group bottom sheet's view model is being merged into the shared filter-selection view model, and the sheet has to keep building it from the selection in its arguments. Code outside the sheet, such as its handlers and dialog setup, also needs three things it cannot get today: the view model without forcing it early, the argument selection, and a way to give the expanded sheet its proper shape.

Today the sheet builds its view model through `viewModels` with `CheckboxGroupViewModel.Factory(selectedCheckboxes())`. `selectedCheckboxes()` reads a serializable from the arguments and casts it with `!!` to a `Map`, so it throws if the value is missing or not a map. The companion object is empty. `CheckboxGroupViewModel` is becoming a typealias for `FilterSelectionViewModel`, so the factory has to be `FilterSelectionViewModel.Factory`. The field type can keep the familiar alias name.

For the handlers I expose a `Lazy` that wraps `viewModel` in `lazy { }`. That way nothing reaches the fragment's view-model store before the delegate is first read. I add a `selectedCheckboxes` property that just calls the existing function, so callers can read it as a property. Its JVM getter name should not clash with the function, but I will check that. Instead of writing the shape logic again in a static helper, I reuse `bottomSheetCallback` by calling it with `STATE_EXPANDED` on the given sheet view. `bottomSheetCallback` is built by `E5.k_2(this, 1)`, a name whose meaning is unclear, so its behaviour needs a look. Tests should check three things: the view model is built from the argument map, the delegate does not resolve before it is read, and the helper produces the expanded shape.